Across the app, Timber is imported under the alias `Logger2`. That happens in the camera screen, the error handlers, the local data sources and the weather and soil collectors. The alias is unclear and has no meaning of its own. It hides the fact that these calls go through Timber, and it makes code search and reading harder. Each of these files should refer to Timber by its real name. This brings the logging style into line, so contributors can recognise Timber calls at a glance. Log output and behaviour must not change.

In the camera fragment, Timber is imported as `Logger2`, and every log call goes through that name. That covers the disconnect and error callbacks of the camera state callback, the matching-image dequeue, the session configuration failure, the view finder and preview size messages, the image-available listener, the error when closing the camera, and the orientation observer. The other files in this sweep follow the same pattern: ApiErrorHandler, AppErrorHandler, the Fields, Reports and ScoutingTrip local sources, AppDispatcherProvider, CameraViewModel and the field-details collectors. The alias adds nothing. It is a plain rename of `timber.log.Timber`, with no wrapper or extra behaviour.

The problem is readability and consistency rather than a functional bug. Someone who reads `Logger2.e(...)` cannot tell which logging library is in use without scrolling to the imports. A search for Timber usages also misses these call sites. The "2" suffix hints at some other logger that nothing in these files refers to, which is confusing.

I could introduce a thin project logger facade and route calls through it, but that is a larger design change. It would also alter stack traces and tag inference, since Timber derives tags from the calling class. The lighter option is simply to drop the alias: import `timber.log.Timber` directly and call `Timber.d/w/e` at each site. The message strings, including the `$TAG : ` prefixes in the fragment, stay exactly as they are. Log levels stay the same too: w for a disconnect, e for errors, d for diagnostics. Output is therefore identical.

Some imports sit next to other aliased imports that I leave alone. CameraViewModel and the soil collector both import `kotlin.Triple as ChartData`, and the soil collector also keeps its Highcharts aliases such as `HIPlotLines as PlotLine2`. Those are not Timber, so changing them is out of scope. In some files the Timber import sits out of order among the other imports, for example before `HIPlotLines as PlotLine2` or before `java.util.Date`. I keep it in the same position to keep the edit minimal. I need to check that no file imports something else named `Timber` that would clash. I also need to check that every `Logger2` reference in each touched file is replaced, because a missed one will fail to compile. That makes the compiler the main safety net.

Further files outside this set probably use the same alias as well. I should search the whole project for `Timber as Logger2` and for bare `Logger2.` references, so the convention ends up uniform and no file is left half-converted. If a lint rule or detekt config mentions the alias, that needs a look too.

As for tests, there is no behaviour to pin down beyond a successful build. A useful guard would be a static check, such as a lint or grep-based check in CI, that fails if `Logger2` appears again. If the project plants a test Timber tree, an existing test that asserts on a logged message, for example the ROOM SQL QUERY text or the "Unable to write JPEG image to file" error, should still pass unchanged. That confirms the messages and levels are the same.